When the supported bets for the slip come back, the rows do not show what the server said about them. Errors on individual selections are not attached to the rows that show those selections. Errors on the bet group as a whole are not surfaced, and a changed price is not reflected. Each row should list the errors for each of its selections, in row order. The group-level errors should appear in the slip's group error area. A price change should show up as the selection's new odds rather than as an error message.

The error handler already sets the place-bet error state and handles bet placement response errors. Nothing in it takes a fetched bet group and spreads that group's errors over the slip items. The controller is about to build items from the matching bet group and then hand both to the handler, so the handler needs an override that does this work. The errors in a bet group hang off its selection groups, and each selection group refers to selections by index. A row, though, reads a list of errors per selection of its bet. So for each item I take the first bet's selections, find each one's index in the group's selections, and collect the errors of every selection group whose indices contain it. If an item has no bets, it gets an empty list. A selection the group does not hold gets an index of -1 and probably matches no selection group, so it ends up with no errors.

ODDS_CHANGED is the one error type I do not want as text. I filter it out of both the per-selection messages and the group messages. Instead I feed every selection's current odds and presentation odds to the odds update manager, which marks any change on the row. I pass false because the update is not user initiated. That way the supported bets are not requested again, which would probably re-trigger the same observer in a loop.

A test should check three things. Errors land on the right selection of the right row. ODDS_CHANGED appears nowhere in the messages. The odds manager gets one non-user update per selection, carrying that selection's odds.